The code that enters a planet binds the held item to a variable named `tier`. That is misleading: the item is a `PlanetItem` carrying a preset, not a tier, and the name makes the entry flow harder to follow. Give it a clear name so the code reads correctly. Behaviour must stay exactly the same.

In `Planets.enter`, the pattern match `stack.getItem() instanceof PlanetItem tier` binds the item as `tier`. The binding is then used only to call `preset()`, once in the "custom" design check and once when building the `PlanetData.Planet` record. No tier concept appears anywhere in this method. The name probably dates from an earlier model of planet items and now makes readers look for tier logic that isn't there. I'll rename the binding to `planet`. It doesn't clash with `record` or `data`, and it matches the type it holds. I'm leaving `PlanetItem` and its methods alone, since this is a local rename only.

The change is purely cosmetic. The early return for non-`PlanetItem` stacks or passengers is unchanged. So are the "Configure this planet in a Planet Forge first." message and the seed derivation. No new test is needed. Existing coverage of entering with an unbound custom item, with and without a valid design, should keep passing and confirms nothing moved. Related tidying elsewhere, such as replacing the literal 10 with `Tag.TAG_COMPOUND` in `PortalRoutes.load`, is likewise naming-only.